In the recitation tests, two reciter-download tests each build the same near-complete Quran on disk by hand. The afasy test and the hosary test both place surahs 1 to 113 in full and then only part of surah 114. This duplicated setup loop is noisy. A fix to how the fixture is built would also have to be made twice. I want this shared setup written once and used by both tests, so each test reads as what it actually varies: the reciter and how far into surah 114 its files go.

Right now two tests, aReciterDownloadFetchesOnlyWhatIsMissingAndCompletes and aReciterDownloadWaitsForItsLastAyahAndCanBeCancelled, repeat the same loop. For surahs 1 through 113, each calls putAyat with the reciter name and the full ayah count taken from the application's R.array.surah_ayat_count resource, indexed at surah minus one. Then each calls putAyat for surah 114, starting at ayah 1 and stopping at a test-specific last ayah: 3 for "afasy" and 5 for "hosary". The only real differences between the two copies are the reciter string and that final ayah number.

I'll pull this into a private static helper next to putAyat. It takes the reciter and the last ayah of surah 114. It keeps the same bounds, the same resource lookup and the same throws Exception signature, so both tests keep their behaviour exactly. I considered a more general helper that takes a target surah as well. Nothing needs that today, though, and fixing it at 114 keeps the name and the call sites obvious. I'll add a short doc comment saying surahs 1 to 113 are written whole and then 114 up to the given ayah.

Nothing else needs to change. The tests already run under Robolectric, and RuntimeEnvironment.getApplication() still serves the resource lookup. The @Config(qualifiers = "ar") on the first test doesn't affect the integer array as far as I can tell, but that's worth a quick look if the counts were ever localised. The tests themselves are the check: both should pass unchanged, because the files on disk before each download starts are identical to before.